GetSandboxCopyCheckedInCopyPairs is hard to follow because its local variables carry meaningless names. The timing values are called l and l1. The row arrays from the queries are aobj, and the class name is s. Worst, the two query keys in each row handler are named querykey and queryKey, differing only by case, and their roles are swapped between the two handlers. Anyone checking which key is the sandbox copy and which is the checked-in copy has to re-derive it from the masks. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

Today the class has two anonymous row handlers. Each one casts the incoming object to an Object array, reads a class name from position 0 and builds two QueryKey values through SandboxUtilities.createQueryKey. In the first handler, the key made with mask 2 from row[1] is the map key, and the key made with mask 1 from row[2] is the value. The comment above it says the select order is constant class name, then working copy ref, then oid. The second handler reverses this. It builds a mask-1 key from row[1], which its comment calls the checked-in copy. It builds a finalMask key from row[2] and adds that to a WTSet kept per checked-in key.

Both handlers name these keys querykey and queryKey, but the meaning flips between them. Nothing in the names shows the role, and a one-letter case difference is easy to misread when someone edits the put or trace calls. That is the real maintenance risk. The single-letter timing locals in getSandboxToCheckedInCopies and sortByClassToVerIds are a smaller version of the same problem.

I'll name the keys by what they represent rather than by type. In the first handler, the mask-2 key becomes sandboxCopyKey and the mask-1 key becomes checkedInKey, because the method builds the sandbox-to-checked-in map. In the second handler, the mask-1 key becomes checkedInKey, in line with the existing comment, and the finalMask key becomes sandboxCopyKey. The long pulled from row[2] becomes sandboxCopyId. Using the same pair of names in both handlers makes the reversed direction of the two maps visible. The array becomes row and the string becomes className. The timing pairs become startTime and endTime. I considered extracting a shared helper for the row parsing. I'm rejecting it because the two handlers use different masks and different column roles, so a helper would need parameters that hide the very distinction I'm trying to show. A pure rename keeps the change obviously safe.

I need to be careful about scope. Inside the anonymous classes, the new names must not shadow anything meaningful in the enclosing method. startTime is declared in the outer method of the first handler. The second handler's old local l shadowed nothing important, and sandboxCopyId avoids any clash entirely. finalMask stays as it is, since it is captured from the enclosing scope. The trace messages keep their exact text, "Key = " and " \t Value = ", and only the interpolated variables change, so log output is identical. The WTHashSet construction with capacity 3 and finalMask is untouched. The logger.isTraceEnabled guards and the lambda-free structure stay too.

Nothing outside these method bodies should be affected, since only locals are renamed. No fields, signatures or public names change, and no other files need edits. I'll still recompile to confirm there is no accidental name collision with fields of the anonymous superclass. For example, if the anonymous class extends a map type with a field called row or className, the new names could resolve differently. That is probably not the case, but the compiler will tell me.

For testing, behaviour is what should be pinned down. The first query's result should map each mask-2 sandbox key to its mask-1 checked-in key. The second should map each mask-1 checked-in key to a set holding every finalMask sandbox key, including when several sandbox copies share one checked-in copy. A test with two rows sharing the same row[1] oid in the second handler would catch any accidental swap of the keys during the rename.